Several click handlers name their View parameter `View`, the same as its type. Some view-holder locals are called `holder1`, which says nothing about what they hold. Readers have to stop and puzzle over these names. They should be renamed to conventional, descriptive ones, with behaviour left unchanged.

In GradientEditorActivity, two anonymous View.OnClickListener implementations declare `onClick(View View)`. Neither body uses that parameter. The delete handler and the colour handler both read `view.getTag()` from the enclosing `view`. It compiles, but a parameter named like its type looks like a static reference and invites confusion with the outer `view`. I'll rename it to `v`, which is what the other listeners already use. Since nothing in either body references the parameter, renaming it is purely cosmetic.

The same cleanup goes into IntruderSelfieActivity's adapter binding. There `holder1` becomes `snooperHolder` or `emptyHolder` depending on the cast, so each local says which holder type it is. Other files are part of this sweep too, and each rename has to catch every use in its scope or the build breaks. There is no behaviour to pin in a test; a successful compile and unchanged click handling are enough.